When a gift is sent just before the user logs out, the saved gift-usage history can be wrong. The background save serializes the shared list only when it finally runs. If log-out has emptied the lists by then, an empty list gets stored. On the next sign-in the recently sent gift is missing from the commonly used gifts. Each save should store the list exactly as that record left it.

Today saveGiftUsage launches a GlobalScope coroutine on Dispatchers.IO and calls gson.toJson(list) inside it. The comment already admits this: the JSON reflects the shared list whenever the coroutine happens to run, not as the caller left it. On a busy device the IO workers can all be occupied, so the save is delayed. In that window clearGiftUsage, called at log-out, empties the list, and the save writes an empty snapshot under keys like keyCommonlyUsedGift. A second problem is that several launches on plain IO can run in any order, so an older snapshot could overwrite a newer one.

I'll move serialization out of the coroutine so it runs on the thread that mutated the list. Only the DAO insert goes to the background. I'll also run the saves on Dispatchers.IO.limitedParallelism(1), which is experimental and needs an opt-in, so they execute one at a time in call order and a later snapshot always lands last. A single-thread executor would also serialize the saves, but limitedParallelism reuses the IO pool. Serializing on the caller's thread costs a little work there, which is acceptable for lists this small. The test should send a gift, saturate the IO dispatcher, clear the usage, and release the workers. After that, loading must yield exactly the one sent gift.